String handling across the app goes through a helper called IntParser for replace, startsWith and integer parsing. Its name hides what it does, and the same operations come in several differently named forms. Callers should use the standard Kotlin string functions, so that adapter-name mangling and other string logic keep the same results and are easier to read.

In LifecycleCallbackResolver, the generated adapter class name is built by stripping the package prefix. Every "." in the rest of the name becomes "_", and "_LifecycleAdapter" is appended. That replacement goes through IntParser.replace. The name IntParser is unclear for a string replacement, and other files use it for startsWith, toIntOrNull and parseOrNull. I am switching this call to StringsKt.replace with ignoreCase false and adding the kotlin.text.StringsKt import. That keeps it exact and case-sensitive, which I believe matches the current behaviour, but I still need to check IntParser.replace's semantics.

The same swap happens in the other files that call IntParser. Once they all move over, IntParser may have no callers left, and I need to check whether it can go. A test should resolve an observer nested inside another class, where "Outer.Inner" becomes "Outer_Inner_LifecycleAdapter". It should also cover a class in the default package, where the empty package name means no prefix is added.